Robolectric tests that hand files through FileProvider can fail depending on which tests ran before them. The provider's static cache still holds the roots of an earlier test's app folders. Every affected test class, LoginActivitySessaoTest included, should begin from a clean provider state, so results do not depend on test order.

FileProvider keeps each authority's roots in a static cache for the life of the process. Robolectric gives every test new app folders, so a later test that shares a file through the provider resolves paths against folders an earlier test cached. OrdemServicoFotosActivityTest already works around this inline by clearing the private sCache field through reflection just before it clicks the photo button. LoginActivitySessaoTest has nothing like that, so it probably inherits stale roots whenever it runs after another test that touched the provider.

I don't want to copy that reflection block into every class. I'll move it into one helper in the apoio test-support package, ProvedorArquivos.reiniciar(), next to BancoTeste.reiniciar(). In LoginActivitySessaoTest's setup I'll call it right after the database reset, and the other affected test classes get the same call. OrdemServicoFotosActivityTest then calls the helper in place of its inline code and drops its now-unused reflection and Map imports. The helper depends on the private field name sCache. That is fragile across androidx versions, so the helper should throw loudly rather than silently skip the reset. The check that matters is that these test classes pass whatever order they run in.